The data binding classes compare and notify variable ids as hard-coded integers such as 3, 1 and 4. If the generated BR id assignment ever shifts, setVariable quietly rejects variables or the wrong property change fires. The bindings should follow the real BR ids so they keep working.

Right now DialogActionProfileBindingImpl.setVariable checks 3 == variableId to accept the presenter, and setPresenter calls notifyPropertyChanged(3). That 3 only means "presenter" because of the id BR happens to assign today. If a variable is added or the ordering changes, the literal silently points at a different variable. setVariable would then return false for the presenter, and observers would get notified about the wrong field. The same literals appear in the other binding impls, which use 3 for presenter, 1 for item and 4 for vm, so they all need the same treatment.

I'll reference BR.presenter directly, which needs an import of com.obtefen.apen.BR here. The comment that still says "id 3" becomes stale and probably should be reworded. I'm keeping the dirty-flag bits as they are, because those are local to the class.

A test should do two things. First, call setVariable with BR.presenter and assert that it returns true and stores the presenter. Second, call it with an unrelated id and assert that it returns false.